The circular progress view in this project is hard to read because its parameters carry meaningless names like paramContext, paramCanvas, paramInt1 and paramInt2. In onMeasure, two locals named centerX and centerY actually hold the top-left corner of the arc's bounding square, not its center. That misleads anyone trying to reason about how the arc is positioned. I want the parameters and locals to have names that say what they hold, matching the usual Android conventions for these overrides. Drawing, measuring and progress behavior must not change at all.

ProgressView sets up a stroked, round-capped, anti-aliased Paint in initPaint. onDraw draws an arc starting at 270 degrees whose sweep is progress * 360 / 100. onMeasure computes a padded safe width and height and takes the smaller one minus the stroke width as minDim. It then offsets from the padding by half the leftover space and builds arcBounds as a square from that offset point to offset plus minDim. The values it calls centerX and centerY are really the left and top edges of that RectF. The other names, paramCanvas, paramInt and the like, say nothing about their meaning.

This is a pure rename, so I keep every expression intact and change only identifiers. The Context goes to context, the Canvas to canvas, and the measure specs to widthMeasureSpec and heightMeasureSpec, which are the standard names for View.onMeasure. The misleading locals become left and top because they feed the RectF's left and top arguments. Adding real center variables would only be noise, since nothing needs the center. In setProgress the parameter becomes progress, which now shadows the field. The body already writes this.progress, so assignment is unaffected. I leave the call to getContext() inside the dpToPx call as it is rather than swapping it for the context parameter. The two could differ in principle, and a rename shouldn't change behavior. The StringDecoder.decode argument to ResourceUtils.getColor2 also stays untouched.

Nothing outside the class depends on parameter or local names, so no other code needs to change. A test should check that the behavior is identical. For a given measured size and padding, arcBounds should come out as the same square. setProgress should still store the value and trigger postInvalidate. The drawn sweep should still be progress * 360 / 100.